Fractional values for okMultiplier and maxCongestMultiplier in the bitrate config are cut down to whole numbers when read, so a setting like 1.5 acts as 1. Both multipliers should keep the exact value the config gives, so bitrate congestion handling can be tuned finely.

Right now the config loader reads okMultiplier and maxCongestMultiplier with optInt, and optInt truncates any fractional JSON number. The lines around them (downRatios, bigDownRatio, incCongestLimit, decCongestLimit) already read with optDouble and cast to float, so the two multipliers are the odd ones out. I'll follow that same pattern: optDouble cast to float, with defaults of 1 and 10 so that configs that leave the keys out behave as before. Scaling the values into integers would be a strange fit when the neighbouring ratios are already floats.

Assigning a float does not compile if either field is declared int. They probably are already, but I still need to check. If either is an int, I have to widen it and then look at every place it is used, because integer arithmetic or comparisons there would quietly change meaning. A test should load a config with okMultiplier set to 1.5 and check the field holds 1.5. It should also check that whole-number values are unchanged and that missing keys give 1 and 10.